The vendor product filter screen still reads each filter group's chosen options through an explicit getter. The screen should read them the same way the rest of the reworked filter code does, so it keeps building and keeps carrying selections, expansion state and the reset count correctly.

In VendorProductFilterFragment, selected options are read with getSelectedFilterOptions() in three places. The first decides isReset when a category reports no selected options (size == 0). The second copies the selection into an item of newList along with isExpanded. The third builds a new filter entry with the query and the item's selection. The filter code around it is being reworked, including a new VendorProductFilterViewModel that works with the Filters model. So I want the fragment to use the Kotlin property selectedFilterOptions instead of the Java-style getter. Adding a wrapper getter back would only hide the mismatch.

Before switching, I need to check that the property is not nullable. Otherwise the size == 0 check stops compiling or needs a null case, which would change when isReset is true. A test should pin three things: reset fires only when a group has zero selected options, expanded groups keep their selection when the list is rebuilt, and a searched group keeps its options.